When a timeline track sends a trim state that allows trimming left or right, the trim controller sometimes selects the wrong clip. The wanted outcome is that trimming always applies to the clip the user has actually chosen in the editor panel, not some other item.

Right now MediaStateHandler takes a TimelineTrack.TrimState that can trim left or right. If the trim controller reports a trimmable unit, it passes an index from the timeline editor's getSelectionIndex() into selectUnitIndex. That index is probably the timeline's general selection position, which need not be where the clip sits on the clip track. So the trim controller can end up pointing at the wrong unit. I would rather ask the editor panel directly for the clip track index through activity.editorPanel.findClipTrackIndex(). That is the index the trim controller works in. I leave the non-trimmable branch and the isNewSelection flag as they are.

In EditorActivity, the check that looks at clipPanel now returns isTooltipShowing() rather than isTrimmingActive(). The null guard on clipPanel still returns false. I still need to check what findClipTrackIndex returns when nothing is selected, and whether selectUnitIndex can handle that value. A test should select a clip whose timeline selection index differs from its clip track index, then check that the trim targets that clip.